The onboarding carousel model keeps a shared, process-wide map from each carousel view to the scroll listener it last attached. The model's cleanup happens only on the next bind of the same view. When the model is unbound, its scroll listener stays on the recycled carousel. The wanted outcome is that everything a bind attaches comes off again when the model is unbound.

Right now CollectionOnboardCorouselModel keeps a companion-level WeakHashMap from Carousel to OnScrollListener. On every bind it removes whatever listener the map holds for that carousel, builds a new listener, adds it, and records it. Cleanup is deferred to a later bind. An unbind leaves the listener on the view, so a recycled carousel can keep firing our CollectionOnboardSwipeListener while it shows something else. The static map also shares state across every instance of the model. Epoxy gives us an unbind hook, which is the natural counterpart to bind, so I'll hold the listener in an instance field instead. bind sets it, and unbind removes it from the carousel and clears it. TopJobsCarouselModel has the same pattern with an EpoxyVisibilityTracker plus a listener, and it gets the same treatment.

There is one edge case to weigh. If bind runs twice without an unbind in between, the first listener is no longer swept up. I'm relying on Epoxy pairing bind and unbind, and that pairing probably deserves a look. A test should bind, unbind, and then scroll, and check that the swipe listener is not called. It should also confirm that a rebind leaves exactly one listener attached.